Our Robolectric UI tests reach Compose screens through two unrelated sets of helpers. Some live on a `ComposeScreen` object in the settings package, and idling and text reading also come from a separate testing package. The workout detail, delete account, settings and notification permission tests each mix these differently, so code in one area depends on another feature's package. I want one shared set of helpers that these suites import from a single place. It should idle pending work, read visible texts, tap and type by label, and check toggle state, wherever the element is shown, including menus and confirmation dialogs.

Right now the workout detail test calls `idle()` and `texts` from the testing package and `ComposeScreen.click` from the settings package. It opens the overflow menu through the view model's `onMenuButtonClicked()` and uses them to pick "Delete workout" and confirm with "OK". The delete account, settings and notification permission tests import `click`, `type`, `texts` and `isChecked` from `ComposeScreen`. They call `ComposeScreen.idle()` after building an activity or handling a back press or a permission result. Tests outside settings depend on a helper that belongs to settings, and idling has two names depending on which file you are in.

The need comes from sharing. The same operations are needed everywhere, and some targets live in their own window rather than the activity's content: the delete menu entry, the "OK" confirmation, and choices like "Pounds (lbs)" or "No voice". I'm moving the helpers to a common launcher-side home as top-level functions. Their names say they search every window: `tapInAnyWindow`, `typeInAnyWindow`, `windowTexts`, `idleScreens`, `isChecked`, plus a `texts` that the workout detail test still uses. I could keep `ComposeScreen` and just import it from more places, but that keeps the cross-feature dependency and the split idle naming, so I'd rather have one set of free functions.

The call sites otherwise stay as they are. The same labels, the same field index for `typeInAnyWindow(0, …)`, and the same idle points after setup, after opening the menu, after confirming and in tearDown. Ordering matters in the workout test. The menu has to be idled before "Delete workout" is tapped, and "OK" only exists once that first tap has opened the confirmation. So the tap helper probably needs to settle pending work itself, or the lookup will miss the new window. Labels repeated across windows are a risk, since a tap should hit the visible, topmost match. Whether the old `ComposeScreen` and testing helpers can go away afterwards still needs a look at the remaining users.

The existing tests are the check. The delete flow still has to finish the activity with `RESULT_OK`. "Add to today" still has to return the diary extra. Toggles must survive reopening. The delete account code must produce the expected DELETE request, while a mismatched code produces none.